Tapping the back-side image in the bottom dialog should open the image viewer on the back image. Today it always opens on the second page. When the front image is missing, the list holds only the back image, so the viewer starts on a page that does not exist instead of on the tapped picture.

The iv_cq2 click handler builds the intent for NewViewpagerWaterImageActivity from getImageUrls() and passes a hardcoded start index of 1 under "key3". The comment above the handler admits this only works when the front URL was also present. If only the back URL ends up in the list, index 1 is past the end. The viewer then either fails or shows the wrong page.

Hardcoding a different number wouldn't help, and neither would branching on whether the front exists. The back URL is the last one added to the list, so size() - 1 always points at it, whether or not a front precedes it. I'll replace the comment to say that. getImageUrls() is probably not empty when iv_cq2 is visible, but I should check the visibility logic, because an empty list would give -1. A test should cover both cases: with front and back, key3 is 1, and with back only, key3 is 0.